Our generated GraphQL response adapters put explicit casts like (Long) and (String) on every call to Adapters.LongAdapter, StringAdapter and IntAdapter fromJson. The casts are redundant noise that hides what the parsing code does. Please drop them and keep the parsing behaviour the same.

In OfferExitAdapter's fromJson, each branch of the selectName switch assigns offerId, shopName or exitLink from Adapters.LongAdapter or StringAdapter, wrapped in an explicit (Long) or (String) cast. The same pattern runs through OfferAdapter, the ExitLinkAdapter variants, PlatformOfferAdapter, the IdAdapter2 variants, CursorAdapter, IdLongAdapter, ShopAwardsAdapter, NameValuesAdapter and CountedTextAdapter. CountedTextAdapter uses (Integer) on IntAdapter, and NameValuesAdapter also casts its reader and customScalarAdapters arguments. I plan to drop every one of these casts. This only compiles if each adapter's fromJson already returns the matching boxed type, so I still need to confirm how these adapters are typed before I edit.

There is no behaviour to redesign. Null checks such as Intrinsics.checkNotNull, the switch ordering and the InputSerializers and ApolloInputAdapters calls all stay as they are. This is the same kind of edit in every file. The existing parsing tests should pass unchanged, and the project must compile with no new unchecked or incompatible-type errors.